When two compared objects are sibling subtypes of a common class, the "Object Class Type" entry comes out backwards. Today it is recorded when a side has no set attributes of its own type, and left out when both sides do carry data. That hides real type differences and reports noise for empty objects. The entry should be recorded whenever either side has at least one set attribute of its own type. When neither side has one, no entry should be added, only a warning. The same rule should hold in every comparer that handles sibling class types.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), each comparer looks up the compare class for the left object's actual class, instantiates it, and asks `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" result pairing `currentClass` and `anotherClass` and attaches it. Only when the left side does have data does it go on to check the right side the same way, and again it records the type pair only when the right side has nothing. When both sides carry data, it falls through to the final else, which probably just logs a warning. This file has three such sites. Two attach the result with `arrayCmp.addNestedResultsMatch(compareResults)` inside array handling. The third nests it under "orgEntity" on `results`.

The cause is a flipped condition, `! thisAttrOK`. The existing comments even describe it as deliberate: "record the class type difference when a subclass has no non-null attributes". That gets the meaning backwards. A sibling-type difference only matters if an object actually carries attributes specific to its subtype. Two empty objects of sibling types are not a meaningful difference, while two populated ones are the most meaningful case. Right now those two cases are handled the wrong way round.

The fix is to test `thisAttrOK` directly at both checks in every site. I am keeping the existing short-circuit shape rather than computing both sides up front and OR-ing them. The left check still runs first, and the right-side compare class is only loaded through `Class.forName(...).newInstance()` when the left has nothing set. That matches "either side has a set attribute" exactly, avoids an extra reflective instantiation in the common case, and keeps each site's attachment call (`addNestedResultsMatch` versus `addNestedResults("orgEntity", ...)`) untouched. The final else now fires only when neither side has data, so it becomes the "only a warning is logged" path without being edited itself. I still need to confirm that its message reads sensibly for the new meaning.

This is not isolated to this file. The same inverted test appears in the computer-system zone member, I5OS PTF group, dynamic system domain, system-specific collection, JVM and action comparers, and probably in more comparers generated from the same template. Several carry stale comments that call their branch "inverted" relative to another method or point to a specific warning line. Those comments become false, so I am replacing them all with one uniform comment stating the rule. That way no site claims to differ from the others. I should search the project for every remaining `hasNotNullAttr` use inside a sibling-type case so none is missed.

Edge cases: `thisAttrOK` is reused for the right-side result, which is fine because it is reassigned before its second use. `includeDynamic` and `includeDeep` are passed unchanged, so what counts as "set" still depends on those flags. A side with only deep or dynamic attributes may count as populated in one mode and empty in another. If `getCompareClassNameGivenClass` fails for the right side, behaviour is unchanged, but it now only matters when the left is empty.

A test should compare two sibling subtypes and pin down three outcomes. When the left has a subtype attribute set, the "Object Class Type" entry with both class names is present. When the left is empty and the right is set, the entry is present. When both are empty, no type entry is added. It is worth covering at least one array-path site and the "orgEntity" path, and ideally one of the other comparers, to catch a site where the condition was not flipped.